The component runtime exposes its pieces under names that say little about what they do. Its shared event bus is also published under an unclearly named marker type, so callers such as the heartbeat setup must cast whatever they look up. I want the runtime, the event bus and component factories reachable through clear, purpose-named contracts, so that lookups are typed and need no casts.

Right now ComponentRuntime implements ComponentContainer and registers itself in the component list under that interface. It publishes the event bus under EventBus2, CallbackRegistry2 and an unclearly named Marker6 type. In ComponentApp, createHeartBeatInfo has to cast the result of get2(Marker6.class), which suggests the marker type tells callers nothing useful. I plan to make EventPublisher the published type for the event bus, so the lookup in ComponentApp returns the right type with no cast. I will also make the runtime implement ComponentProvider and register itself under that interface. I am not leaving ComponentContainer in place as an alias, because two names for the same role would keep the confusion going.

The rename carries through the other contracts. The component factory is now applied rather than asked to create, so createInstance calls apply on the factory with a ScopedDependencyContainer. validateDependencies iterates getDependencies with the raw TypeKey to match what the descriptor now returns; that signature still needs a look. The builder method in ComponentApp changes from addLazyRegistrars to addRegistrars, and any other callers of the old names have to follow. A test should check three things: looking up EventPublisher returns the same eventBus instance as EventBus2, looking up ComponentProvider returns the runtime itself, and dependency validation still flags a missing dependency.